Pending receipt uploads are not retried when the device comes back online on Android 7 and newer. Network-change broadcasts declared only in the manifest no longer arrive there. Queued receipts should resume uploading automatically whenever connectivity changes, so users do not have to reopen the app or trigger the upload by hand.

The application's onCreate initializes HttpClient, VoucherRepo and JPush, but it registers nothing at run time for network changes. UploadReceiptReceiver probably relies on a manifest entry for ConnectivityManager.CONNECTIVITY_ACTION. From Android 7 that implicit broadcast is delivered only to receivers registered in code, so on newer devices the receiver never fires. The fix is to call registerReceiver in onCreate with an IntentFilter for CONNECTIVITY_ACTION, placed after HttpClient and VoucherRepo are set up in case the receiver uses them. I add a short comment saying why run-time registration is needed.

Registering in the Application ties the receiver to the process lifetime, which is what a background retry needs. An Activity would unregister it on exit. A NetworkCallback or WorkManager constraint would also work, but it means more rework than reusing the existing receiver. Edge cases: if the manifest entry is still there, older devices may get two callbacks, so that entry needs a look, and the receiver's upload logic should tolerate duplicate or repeated triggers. A test should confirm that a CONNECTIVITY_ACTION broadcast reaches UploadReceiptReceiver on API 24 and above.